The share dialog, like several other screens, wraps arguments to the IntUtils string helpers in redundant casts such as (Object) shareText, and elsewhere (int) 0. They add noise and hide intent. The calls should read plainly, and behaviour must not change: the 140-character Weibo cut and the title fallback stay as they are.

In the share dialog, shareText is passed through IntUtils.asString with an explicit (Object) cast in three places. One is the SINA length check that cuts the text to its first 140 characters. The other two are in the setDescription expression that falls back to shareTitle when the text is empty. The cast is probably a leftover, and it makes readers wonder whether an overload is being chosen on purpose. I want to drop it. Before I do, I need to check IntUtils for an asString overload that takes a String or another narrower type. If one exists, removing the cast would quietly switch which method runs. If asString only has the Object form, the call resolves the same way and nothing changes.

The same cleanup applies to toStringValue, toSafeString and formatTime((int) 0) in the other callers. A small test should confirm two things: text longer than 140 characters is still cut for SINA, and an empty or null shareText still falls back to shareTitle.